The attendance status refresh request loses its BLE beacon list whenever it is passed across a Parcel, because only the parent data, userId and yearTerm survive. The receiving side needs that list intact to refresh attendance status correctly. The widget's refresh request has the same gap.

Right now writeToParcel in ReqAttendStatusRefresh writes the parent's data, then userId, then yearTerm. The Parcel constructor reads them back in the same order. The bleList field is never written, so any copy rebuilt from a Parcel arrives with whatever bleList starts out as, not the sender's data. I'll append bleList with writeTypedList after yearTerm and read it with readTypedList using BleList.CREATOR, keeping the write and read order identical. The read has to be last, matching the write.

readTypedList fills an existing list, so bleList must already be non-null when the constructor runs. I still need to check that its declaration initializes it; if not, the constructor would throw. A null bleList on the write side is fine, since writeTypedList writes a -1 count for it. I'm making the same fix in ReqWidgetAttendStatusRefresh, after userPwd. A test should round-trip both requests through a Parcel with a non-empty bleList and an empty one, and check that the fields before the list still match.